Robolectric tests create activities directly with Robolectric.buildActivity and clean up only the ARouter state in tearDown. Activities started in one test stay alive after it ends and can leak state into the next test. Each test's activities should be owned and torn down by the shared test support, so every test starts clean.

Right now SignProviderTest, like many other tests, builds its BaseActivity host with Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. Its tearDown calls TestSupport.resetRouter(), which only resets routing. Whatever activity the test created is never moved through pause, stop and destroy. Anything it registered, such as observers, dialogs or event subscriptions, probably outlives the test. A per-test fix is possible, holding the controller and destroying it in each tearDown. But that same change would have to be repeated in every test class.

I'd rather give TestSupport an open(Class, Intent) helper that builds and sets up the activity and also tracks its controller. It takes a null intent when the test has none. A single reset() then tears down the tracked activities and resets the router. SignProviderTest changes from buildActivity to TestSupport.open(BaseActivity.class, null) and from resetRouter to reset. Its Robolectric import is no longer needed. Every other test that opens activities gets the same swap, including the ones that pass an intent, such as SchemeFilterActivityTest, WordIndexActivityTest and TestDetailActivityTest. The SignProviderTest assertions stay as they are. What matters is that a test's activity is destroyed after it finishes and the router is still reset.